The view model's state-sharing code declares its default dispatcher as a project-specific `BackgroundScheduler` type instead of the standard kotlinx.coroutines dispatcher type. This makes it inconsistent with the rest of the app. Dispatcher handling should use the standard coroutine dispatcher type everywhere, so contexts compose predictably.

In `WeekViewModel`, the sharing setup builds a context by merging the scope's coroutine context with `config.context`. If that merged context is not the default dispatcher itself and has no `ContinuationInterceptor`, it adds `Dispatch.DEFAULT`. The local holding that default is typed as `scheduling.BackgroundScheduler`, an unclear wrapper. Elsewhere, `NotificationActionReceiver` and `MainActivity` are moving to `CoroutineDispatcher` with `Dispatchers.getDefault()`, `getMain()` and `getIO()`. So this file should declare the variable as `kotlinx.coroutines.CoroutineDispatcher` and import that type instead of `BackgroundScheduler`.

I am keeping the interceptor check and the `context.plus(defaultDispatcher)` logic as they are. Only the declared type and the import change. This assumes `Dispatch.DEFAULT` is itself typed as a `CoroutineDispatcher`, which I still need to confirm in the `jobs` package. If `BackgroundScheduler` has no remaining users, it can probably go.

A test should pin down three cases. A context with no interceptor gets the default dispatcher. A context that already carries a dispatcher keeps its own. A context equal to the default is not re-added.